The abstract POST request class names its third type parameter "CLAss". The name is confusing, reads like a typo of "class", and breaks the usual naming style for type parameters. Rename it to something clearer that still marks it as the class stored in mClass, kept apart from RESULT, without changing behaviour.

AbsOddsRequest takes three type parameters: PARAMS bounded by Map<String, String>, RESULT for what the listener receives, and a third called CLAss. The third one types mClass and the clazz constructor argument. Its name is odd, easy to misread as the class keyword or as a typo, and it does not say what it means. I'll rename it to TARGET, which fits the class doc that already calls it the target class. The doc comment, the class declaration, the mClass field and the constructor parameter all need updating.

A type-parameter name is local to its declaration, so subclasses and callers that bind the parameter by position are not affected, and erasure stays the same. Any other uses of CLAss in the class body would also need renaming, so I should check the rest of the file for them. No new test is needed beyond the existing build compiling cleanly.